Every read of the settings repository goes through the getSettings() call. Settings should instead be read as a flow property on the repository, the same way call history is exposed, so that all callers use one consistent API. ForceNewLockViewModel has to follow along, or it will no longer compile against the repository.

ForceNewLockViewModel reads settings from the repository in two places. At startup it takes the first emission and uses the stored lockMethod whenever the preferred name is null or unknown, because valueOf throws and runCatching falls back. When saving, it takes the first emission again and writes back settings.copy with the selected method. Both reads call settingsRepository.getSettings().first(). The repository now exposes settings as a flow property, so both calls become settingsRepository.settings.first().

Nothing else in this view model changes. The fallback logic, the copy-and-update flow and the early return all keep their current behaviour. The rename runs across many files: other view models and the message repository move to the property as well, and test fakes of SettingsRepository probably need the same change too. Existing tests for the lock-method fallback, for both a null and an unknown preferred name, should still pass unchanged. A test should also pin down that saving keeps every other settings field as it was.